When someone picks Samsung or LG on the welcome screen, the screen they land on is blank apart from a Back button. Nothing tells them why they were stopped, so it looks broken. The screen should plainly say that these TVs can't be tidied because they don't run Android, and should reassure the user that nothing on their TV was changed. Separately, the screens in this file should use the shared frame's current slot names, so the file builds again.

Today UnsupportedScreen passes Back through ScreenFrame's footer slot, and its body is an empty padded Box, so the user gets a Back button and nothing else. The other screens here use headerEnd and footer as the frame's slot names. The shared frame has settled on top and bottom, and other screens already call it with bottom. WelcomeScreen and GetReadyScreen therefore need the same rename, or this file won't compile. The rename is mechanical and changes no behaviour.

For the missing content, I'll follow the failure screen in the connect flow. It pairs HeroMascot(worried = true) with a Title and a Body, and it puts its action in the bottom slot. Reusing that pattern keeps dead ends recognisable, and I don't need a new component. Inside the existing padded Box I'll place a Column spaced by 14 dp holding the worried mascot, the title "Samsung and LG TVs can't be tidied", and a body. The body explains that these TVs don't run Android, so solmedor can't turn their apps off. It also says nothing on the TV was changed, which is true because the user is sent here before any connection is made. Back stays blue and still calls onBack.

I still need to check that this file imports Column, Arrangement and HeroMascot. A test should pin down that choosing the unsupported kind shows the title, the Android explanation, the reassurance line and a working Back. A compile check covers the slot rename on the welcome and get-ready screens.